The dynamic detail dialog has three defects. Built with the two-argument constructor (context plus a VideoPlayerHost), loginService is never injected, so login checks fail when they use it. Liking an item whose praise list is null adds the user's own avatar to a throwaway list that the item never keeps. Tapping share or more while no item is loaded crashes during click reporting. The dialog should behave the same however it is built. A like on an empty list should stick. Share and more should not crash when nothing is loaded.

Right now `DynamicDetailDialog(Context)` delegates to `this(context, null)` and only then calls `ARouter.getInstance().inject(this)`. The two-argument constructor only assigns `context` and `commentConfig`. Any caller that passes a VideoPlayerHost therefore gets a dialog whose `loginService` stays null, and `loginIfNeeded` uses it directly. I could copy the inject call into both constructors, but moving it into the two-argument one is cleaner. The one-argument form already delegates there, so injection runs exactly once on both paths. The doc comment still claims injection only happens in the one-argument overload, so I'll rewrite it.

In the praise path, when `news.praiseUserList` is null, the code builds a local `ArrayList`, inserts `selfUser` at the front, and then drops it, because nothing writes it back to `news`. The simplest fix is to put the new list onto `news.praiseUserList` first and then work on that same reference. Anything that reads the list later will see the user's own like. Where it is then read still needs a look.

For `onShareClick` and `onMoreClick`, the `insertRemarkPairs` calls read `news.newsId` and `news.topicId` before the existing `news != null` check on `userId`. A null `news` throws there. I'll return early after `openSharePanel()` / `buildMoreMenu()` so the UI action still happens and only the stats report is skipped. Tests should check that `loginService` is non-null after either constructor. They should check that liking with a null list leaves `news.praiseUserList` holding self first. They should also check that both clicks with `news` null don't throw.